Pickpocketing does not honour the configured steal chances. Because of rounding, many percentages give odds far from what is configured: 60, for instance, always succeeds, and a value above 100 probably crashes the click handler. A successful steal also does not reliably take the item out of the victim's inventory, which can duplicate items. Chances should behave as true percentages, and a stolen item should leave the victim.

Right now the roll is r.nextInt(100 / chance) and success means the result is 0. With integer division, the real odds are 1 in floor(100/chance), not chance percent. A chance of 30 gives 1 in 3, and anything from 51 to 100 gives 1 in 1. A chance above 100 makes the bound 0, which nextInt rejects. I am replacing this with r.nextInt(100) and success when the roll is below chance. That is an exact percentage and keeps the old rules: 0 never succeeds, as the comment says, and 100 always does. It also avoids special-casing zero.

The removal from the victim is wrong for a different reason. It passes toGive, the copy handed to the thief with its lore set to null. That copy probably no longer matches the victim's real stack once its meta differs, so removeItem can miss and the thief gets a duplicate. I could rebuild a matching stack, but it is simpler to remember the victim's original stack. When the pocket view is built, I map each display item to its source in a new origin map, next to link, and on success I remove origin.get(event.getCurrentItem()). Like link, origin is keyed by ItemStack and never cleared, so it probably grows the same way link already does. The test should steal repeatedly and check both that the victim's slots empty out and that the thief's stack has no lore.